The location provider checks the location permission by comparing the result of the permission check against a bare literal 0. That magic number hides what the check means and is easy to misread or break. The checks should say plainly that they test whether the permission is granted, with the same behaviour as now.

Right now both the update-request loop and the stop path call ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compare the result with != 0. In the loop a nonzero result skips that provider with continue. In the stop path it returns before locationManager.removeUpdates is called. The comments next to these checks have to explain what 0 means, which suggests the literal isn't self-explanatory. The intent is "not granted", so I'll compare against PackageManager.PERMISSION_GRANTED, which also means importing PackageManager.

I'm not introducing a helper or a local constant. The framework already has the named value, and two call sites don't justify a new abstraction. Behaviour shouldn't change, since PERMISSION_GRANTED should be 0 and a denied result is nonzero. The skip and early-return logic stay exactly as they are. The comments now partly restate the code, so they could be trimmed, but that's optional. A test, if any, should confirm that a denied permission still skips requestLocationUpdates and removeUpdates, and that a granted one still calls both.